Two keypad click-listener classes have names that say nothing about what they do: ResetClickListener2 on NFilterKeypadView and OwnerResetListener on KdPanel. They should be renamed to describe their role, in line with the neighbouring Keypad… listener classes, so the code is easier to read and maintain.

The keypad view and panel each carry several View.OnClickListener classes. Some of them already follow a KeypadView…/KeypadPanel… naming pattern, such as KeypadViewConfirmClickListener and KeypadPanelPreClickListener. ResetClickListener2 and OwnerResetListener stand out, and the "2" suffix and "Reset" wording are unclear. In the focus-order test, each of these two sits where an enter or done action happens, so I am renaming them KeypadViewEnterClickListener and KeypadPanelDoneClickListener. The rename covers each class, its constructor and its file. Behaviour stays the same: the owner field and constructor arguments are unchanged.

References elsewhere in the package probably need the new names too, wherever these listeners are constructed, so I still need to check those. In this test, only the two construction calls change. The expected focus sequences in the assertEquals checks stay exactly as they are, which confirms the rename does not change the order of focus events.